Entries returned by the weak map's entry set do not follow the Map.Entry contract for equality and hashing. An entry is not equal to an ordinary entry holding the same key and value, and it hashes by identity. Comparing entry sets, or putting entries into hash-based collections, therefore gives wrong results. Entries should compare and hash like any standard map entry.

The entry class inside AbstractWeakMap overrides setValue to throw UnsupportedOperationException. It does not override equals or hashCode, so it probably falls back to Object identity. Map.Entry specifies that two entries are equal when their keys and values are equal, allowing nulls. It also specifies that the hash is the key's hash XOR the value's hash. Without that, an entry set compared against a HashMap's entry set, or a contains check with an ordinary entry, fails even when the contents match.

I'll implement both methods through getKey() and getValue() rather than reading fields directly. That way any weak-reference dereferencing those accessors do stays in one place. I'll use Objects.equals and Objects.hashCode so null keys or values, or a value that is now null, don't throw. The other side only needs to be any Map.Entry. A test should check that an entry equals a plain entry with the same key and value in both directions, and that the two have the same hash.